The ad and utility helper class is hard to read and a bit wasteful. The public array holding the interstitial ad unit IDs carries a misspelled name, which makes it awkward to find and easy to get wrong. The two native-ad parsing helpers spell out the full package path of the model classes on every line, which buries the logic. The banner helper also builds an AdView that is thrown away straight away. Please tidy this up without changing any ad or parsing behaviour, so the class is easier to maintain and the banner setup does no needless work.

The class keeps ad configuration in public static fields. One of them, the interstitial ID array, is named ad_intestinal_id. Its only use I can see here is the interstitial loader, which reads ad_intestinal_id[click] as the default and replaces it with json_fb_ad_ids.getString(click) when that JSON array exists and has length 2. The name is clearly a misspelling of "interstitial". Because the field is public, anyone searching the code for interstitial settings will not find it, so I want to rename it to ad_interstitial_id.

Renaming a public static field is the one risky part of this cleanup. Any other class that reads or assigns Utils.ad_intestinal_id stops compiling. I still need to search the whole project for the old name before I rename it. If other classes use it, they must be updated at the same time. The loader's lookup itself keeps the same index and the same override rule.

GetNative and GetNative1 write com.jalvitia.beautytipsmarathi.Model.AppData and AppResponse in full, for the return type, the locals, the generic list and the Gson target class. Nothing else in the class uses those names, so there is no clash that would force full names. Two imports let every use become plain AppData and AppResponse, and GetNative1's signature then fits on one line. The bodies do not change. GetNative still returns an empty AppData when the response is null or the list is missing or empty. GetNative1 still needs getAppJson().size() > 1, and the comments about those cases stay as they are.

In ShowBanner, adView is set to new AdView(context), the banner ad string is read from resources, and then adView is set to a new AdView(context) again. A comment already says the first instance is replaced at once and only the second goes into the layout. The first construction only costs time, since an AdView is a real View and probably sets up some internals when built. I will delete that first construction and its comment, not the second one. The second comes right before setAdSize(AdSize.SMART_BANNER) and the rest of the setup, so keeping it leaves every later call on the same object as now. The resource read between the two cannot depend on the AdView, so order does not matter.

I am not changing any behaviour here: not the try block, not the null checks in the parsers, not the Gson parsing. The only behaviour that differs is that one unused AdView is no longer created per banner. A static adView field is still overwritten each call, as it is today.

Tests should show that nothing behaves differently. For GetNative, a null response, a response with no list and a response with an empty list should each return a default AppData, and a normal response should still be parsed into the same types. For GetNative1, a list of size 1 must still give the empty result. For the interstitial path, the default ID should come from ad_interstitial_id[click] unless json_fb_ad_ids has exactly two entries. For ShowBanner, exactly one AdView should be added to the layout. A full project build is the main check for the rename.